Several dashboard adapters in the app, CorrectionVoterIDDashboard among them, cast values to View when those values are already View-typed. The casts add noise and trigger "redundant cast" warnings. They should be cleaned out across the affected activities so the adapter code reads cleanly, without changing behaviour.

In CorrectionVoterIDDashboard's adapters, getView assigns convertView to grid through a (View) cast, even though convertView is already a View. The ViewHolder setup also casts the result of findViewById(R.id.ll_line) to View before storing it in view_line. Both casts add nothing. Since view_line only needs a plain View, the result can be assigned directly. This probably depends on findViewById returning View, or a generic type the compiler can infer as View, with the SDK in use. That is worth checking, but either way a View target needs no cast. The casts to TextView, ImageView and ViewHolder are real narrowing conversions, so they stay.

The same pattern shows up in the sibling adapters: AboutUsDashboard, ReportActivity, PensionActivityDashboard, MainDashboard (which also has a pointless LayoutInflater cast on LayoutInflater.from), and others. I'm cleaning them all in one sweep so the warnings go away together. Behaviour doesn't change. A compile plus a quick check that the grids and lists still render is enough.